Every Robolectric test that opens a home or scan screen has to build the module's BLE service by hand and pass its binder to the shadow application first, because Robolectric starts no bound service. Tests should get the bound service as on a device, with none of this per-test wiring.

Right now this history test builds `BleService` with `Robolectric.buildService(...).create()`. It then registers `service.onBind(null)` under a `ComponentName` through `setComponentNameAndServiceForBindService`, and only after that opens `HomeActivity`. The same step is copied across the DuoEK, VBeat, O2 and CheckPod tests. Sometimes it is keyed by component and sometimes by intent, and `OldShellScanTest` loops over three service classes. Each new test that forgets it gets a home that never binds.

I plan to have binding resolved once, in shared test setup that I still need to write, and then drop the manual hand-over everywhere, including the now-unused `ComponentName` import here. Teardown that held a service reference also has to move, such as `service?.disconnect()` in `HrTargetTest`. The history test should still show that `HomeActivity` comes up and fills `rv_history_list` with no device on the air. It must do this without any explicit binder registration.